When a store lookup by uuid, store id, or external id finds no row, the app crashes instead of reporting "not found". This happens for example when a visit points at a store that was deleted or never synced. Callers should get an empty result they can handle, so a missing store no longer breaks visit flows.

Today StoreDao declares findByUuid, findByStoreId and findByExternalStoreId as returning a non-null RoomStoreWithRelations. The raw-query findByUuidWithLastVisit likewise promises a non-null RoomStoreWithLastVisit. When the query matches nothing, Room's generated code cannot honour that promise. Depending on how it handles an empty cursor, it throws or hands back a null where Kotlin expects none. Either way it blows up deep inside the repository rather than giving a clean "absent". The repo layer wants to return TelranexStore? and treat a miss as normal. markStoreAsSpecial also wants to just return when the store is gone.

I'll make these four DAO return types nullable rather than wrapping each call in try/catch or running an exists-check first. That is the honest contract for a single-row query. Callers then have to handle null: RoomStoreRepo maps with ?.let, and any other users of these methods probably need a look. A test should insert nothing, call each finder, and assert null instead of an exception.